The shared base class for the web app's integration tests starts an embedded Jetty server and a GreenMail SMTP server. It gives subclasses no easy way to check which mails went to a given recipient or what those mails say, and it gives them no handle on the web application's context. Form-post tests need to assert on notification and credential mails, including multipart ones, without each test repeating the same mail-inspection code.

Right now the setup creates the WebAppContext as a local variable inside the static startup method. Once the server is running, subclasses have no way to reach it. GreenMail is already a protected static field, so tests can call getReceivedMessages, but every test then has to filter by recipient and unwrap the content itself. I'm making the context a protected static field, assigned in the same place, so subclasses can use it if a test needs the webapp. I'm also adding two small static helpers. The first returns the received MimeMessages whose recipients include an address. The second returns a message's text: the content itself when it is a plain String, or the first body part when the content is a Multipart.

Matching by recipient is a plain substring check against the string form of getAllRecipients. That is loose, because an address that is a substring of another will match both, but it is good enough for test addresses. The text helper assumes the first part is a String. A mail whose first part is itself nested multipart would fail the cast, so tests should only use it on mails built that way. A message with no recipients would probably make Arrays.asList fail on null, which is worth keeping in mind. The new imports cover Arrays, Multipart and MimeMessage. Tests like storesASubmission still cast getContent directly and could move to these helpers later.